The vehicle selection screen no longer builds against the current consumer and server-error models, whose fields have changed. It should again show the consumer's vehicle list, set the add-vehicle button correctly, and forward server errors to the existing error handling.

SelectVehicleViewModel casts the successful result to ConsumerData. It reads `vehicles` from it. When that list is non-null, it enables the add button if the size is `<= MAX_VEHICLES` and maps each entry into `vehiclesList`, flagging the one whose id matches `localStore.vehicleId`. On a ServerError it passes `result.error` to `handleServerErrors`. Those member names no longer match the models. The vehicle collection on ConsumerData now appears to be `consumerAddresses`, and ServerError carries `responseStatus`. So I only need to point these two reads at the new names. The `vehicles` lambda parameter, the mapping, the selection check and the null handling all stay the same. The name `consumerAddresses` is unclear for a list of vehicles. I still need to check that its element type has the `id` and the other fields the mapping reads.

I also need to check that `handleServerErrors` accepts whatever type `responseStatus` is. If the parameter type differs, its signature changes too. Other screens that read the same fields probably need the same update.

The existing comment still holds. A null list leaves both `vehiclesList` and the button state at their previous values. Tests should pin that case. They should also check that a list of exactly MAX_VEHICLES entries still enables the button, that the selected vehicle is flagged by id, and that a ServerError hands its `responseStatus` to `handleServerErrors`.